An animator with a float track and an easing built from the keyframe fractions (for example 0, 0.25 and 1) does not reach each keyframe at its own fraction. At 0.25 the value should be exactly that keyframe's value. Easing should shape the motion between keyframes without moving them in time.

Today `EasingSpec.getInterpolation` runs the whole input through `base` first. It then reads the result off a line through `values`, as if those values were output points spread evenly over the time. With values 0, 0.25 and 1, an input of 0.25 lands halfway along the first segment, not on 0.25. The keyframe at 0.25 is therefore reached at the wrong moment. The trouble lies in how `values` is read: as evenly spaced outputs rather than as the fractions where keyframes sit.

I will treat each pair of neighbouring values as a span. For an input inside a span, I rescale it to the span, ease it with `base`, and map it back. Each span's end therefore lands exactly on its keyframe. An input outside every span, or fewer than two values, falls back to easing the whole input. Spans whose start is not below their end are skipped, which avoids a division by zero. The class comment needs rewriting to match. The test should build an eased animator and assert the keyframe value of 100 at fraction 0.25 and the start value of 0 at fraction 0.